The resolver factories and provider modules still bind their multibound resolvers as ContentResolver4, a numbered name that is unclear. Resolvers should be exposed under the single ContentResolver type in dk.brarono, so every module and factory agrees on one name. The Omega user limits resolver factory must follow, or its binding type will no longer match the type its module declares.

This factory currently implements Factory<ContentResolver4<? extends Content>>. Its get() delegates to the static provideOmegaUserLimitsContentResolver, which calls into the OmegaUserLimitsContentResolverProvider module and throws a NullPointerException if the module returns null, because the binding is not nullable. Nothing is cached, so every get() yields a new resolver. The module itself is being changed to return ContentResolver<? extends Content> from its @IntoMap, @ContentKey(OmegaUserLimitsContent.class) method. The factory's declared types therefore have to match, or the map contribution and the generic signatures fall out of step and the code probably stops compiling.

I keep this to a rename only: the import, the Factory type argument, the get() return type and the static helper's return type all become ContentResolver. The null check and the delegation stay as they are. I am not adding a type alias or an adapter for the old name, because the sibling factories (account tabbed, player info, balance summary, navigation bar items, cache pointer) are making the same switch. Any leftover references to ContentResolver4, and whatever consumes the resolver map, still need a look to confirm they compile. A test should check that the map entry keyed by OmegaUserLimitsContent resolves to a ContentResolver and that a null from the module still throws.